If the Cognos query export utility cannot read a user's region restriction, for example because the cube database's flattened_region table is missing, the behaviour is not pinned down. The run should fail cleanly and leave an empty output file. It must not write a partial or unrestricted filter, which could quietly give alice access beyond her regions.

The existing test sets up the databases through ToolFixture and runs CognosQryExportUtility with the standard credentials. It expects exactly one file under Output, containing alice's tab-separated filter that limits [Spend].[FSTM].[region_ID] to 22 and 23. Only this success path is covered. Nothing checks what happens when the leaf nodes behind that filter cannot be read, and that failure case is the one where a wrong filter line would do the most harm.

I'm adding a test that creates the databases, connects to CUBE_DB, and drops flattened_region before running the tool in the same way. It then reads the first file in Output and asserts that the content is an empty string. So the output file is still expected to exist, just with no filter in it. I need JDBC Connection and Statement for the drop. I still need to confirm that the utility's current error handling really produces an empty file rather than no file or a bare "alice\t" line. If it doesn't, the utility needs changing, not just the test.